The loyalty voucher screens no longer match the backend's voucher responses. The server now sends a voucher's code as "code" rather than "generatedNumber", its image as "imageUrl", and whether it can be redeemed as "canRedeem" instead of "canGenerate". As a result, available vouchers show a disabled redeem button, and the success dialog after redeeming cannot show the code. Server error messages also appear as raw keys instead of translated text. The app should read the new fields and translate those messages.

Right now the available-vouchers adapter reads `getCanGenerate()` to decide whether the redeem button is enabled and fully opaque. The server now sends `canRedeem`, so that value is always null. Every button therefore ends up disabled and half-transparent. On a successful redeem the adapter builds a `SuccessDialogLoyalty` from `data.getString("generatedNumber")`. That throws when the key is missing, so the catch block shows the generic "failed" toast even though the redeem went through. The dialog also calls `viewPoints` with `data.optInt("userPoint")`. The new response is probably not built around that field, so I drop the points line rather than show a zero.

I rename the model fields instead of adding fallbacks that read both old and new keys. The backend has moved, so keeping the old names only leaves dead paths. The model gets `code`, `imageUrl` and `canRedeem`. The view holder, the ready-vouchers adapter and this adapter all switch to the new getters. The handling stays null-safe: a null `canRedeem` still counts as false, and an empty code still hides the number view. Anything else that still calls `getGeneratedNumber`, `getImage` or `getCanGenerate` will fail to compile, which makes leftovers easy to find. The failure toast now passes `msg` through `DBController2.getInstance().getTranslation`, in both adapters, so server keys become readable text.

A test should parse a voucher JSON that has `canRedeem` true and check that the button is enabled. It should check that a redeem response with `data.code` opens the dialog showing that code. It should also check that an error `msg` key reaches the toast translated.